Several report-plan tests open the fpm_report list (bill form fpm_report) and tick reports on it. Each of them repeats the same ListShowParameter setup and the same BillList row selection by hand. ReportPlanListTest keeps its own private copies of these steps. The tests should share one way to open the report list and select reports, so the boilerplate stops drifting between test classes.

Today the test in this file audits a plan and closes it. It then builds a ListShowParameter with form id fpm_report_list and bill form id fpm_report, opens it through the dispatcher, and gets the BillList by ListView.BILL_LIST_KEY. Finally it calls selectRows(2705L) inside dispatcher.run. ReportPlanAdjustPluginTest does the same thing twice, and ReportPlanListTest has private openList and select helpers. The steps are identical in every case except the form view and the primary keys.

I'll move the two steps into ScenarioData, which already holds shared helpers like lastView. One helper opens the report list. The other takes the dispatcher, the list view and a varargs of primary keys, because ReportPlanListTest sometimes selects two reports at once. I'm using ScenarioData rather than promoting ReportPlanListTest's private helpers, since the other test classes already call into ScenarioData. The selection must still happen inside dispatcher.run, as the old code does. After the switch, this file no longer needs the BillList, ListShowParameter and ListView imports. The behaviour should not change: the following adjust operation and the fpm_reportplan_adjust lookup should work exactly as before, so the existing assertions are enough.